Across the codebase, several methods store a value in a local variable only to return it on the next line, or copy parameters into differently named finals. This adds noise for readers and sets off static-analysis warnings. Clean these up with no change in behavior.

In DaoUtils, the attachments serializer builds a Gson, puts the result of gson.toJson(attachments) into jsonAttachs, and then returns that variable. escapeSql does the same thing with finalStr after calling likeStr.replaceAll("'", "''"). In both cases the local is only a stop on the way to the return, and static checkers flag that pattern. The fix is to return the expression directly. The exception handling around the serializer stays the same, and so does escapeSql: it still doubles single quotes, still leaves % and _ alone, and still throws on null, as its comment says.

I am keeping this to a mechanical refactor. I won't fix the escaping behavior at the same time, so the comment stays accurate. The same cleanup applies in other classes, such as the title getter in the person-month table activity, and sendSms, where the parameters can take the names of the final copies and the copies go away. That works only if nothing reassigns them. The existing tests on escapeSql output and attachment JSON should still pass unchanged.